The notification's route buttons deliver their actions through broadcast receivers that the service registers at runtime. Only this app should be able to send those actions, so those receivers must not be exported. Also, when the system kills the service and brings it back on its own, with no main screen open, it should not restart. The service tests should pin down both behaviours: every button receiver is registered as not exported, and the service does not ask to be restarted.

The existing service test switches the toggle on, starts the service and checks that the foreground notification uses id 1005 and the status_bar layout. It says nothing about how the button receivers are registered, or about what onStartCommand returns. I want both covered here, with the service itself brought in line alongside; how it registers its receivers and what it returns now still needs a look.

For the receivers, I walk through shadowOf(app).getRegisteredReceivers() and pick those whose intent filter has exactly one action ending in ".notification". For each one I assert that the flags include Context.RECEIVER_NOT_EXPORTED, testing the bit with a mask so that other flags do not matter. I also count the matches and expect four. Without the count, a change to the action names would make the loop match nothing, and the test would pass without checking anything. Four is the number of button receivers I expect the service to register. If the real number differs, this count has to follow it.

For the restart case, a separate test builds the service with Robolectric and only creates it, so the toggle never runs and no main screen exists. It then calls onStartCommand(null, 0, 1), because a system restart of a sticky service passes a null intent. The call must not crash on that null, and it must return Service.START_NOT_STICKY. The test needs imports for android.app.Service and ShadowApplication.